When the filter works out the gateway values from the configured gateway URL, it reads that setting several times in a row. If the setting changes in the middle, the null check and later reads can disagree, causing failures or mixed results. Each request should use one consistent value.

Inside the block that trims baseUrl2, the code calls AdminFilter.this.getGatewayUrl() up to six times. It null-checks the result, lowercases it, compares it to strings[9] or strings[5], and then calls the getter again to take substring(8) or substring(7). If the getter returns a value that can change, such as one reconfigured by another thread, a non-null check can be followed by a null read. The prefix test can also pass on one value while the substring is cut from another. What getGatewayUrl does internally still needs a look, but the repeated reads are the weak point either way.

I'll read the value once into a final local, configuredGatewayUrl, and use it in both conditions and both substrings. The logic stays the same: gatewayUrl is still null unless the strings[9] test matches, and gateway still falls back to gatewayUrl. A test should confirm that a null setting gives null for both values, and that each prefix case yields the same substrings as before.